On the multiple-search screen, running a second search adds its organizations, experience courses and content items below the results of the previous search. The lists grow with every search and show old, unrelated entries. Each search should show only its own results, so the screen stays accurate and tapping an item opens the item the user meant.

When a search response arrives, the handler appends each non-empty result list from data.getData() to the fragment-level lists searchMechanismList, searchExperienceCourseList and searchContentInfoList. It then hands those same list objects to the adapters. Nothing empties the lists first, so entries from earlier searches build up. The comment says the click handler reads the same list object the adapter shows, so a position still maps to a bean. What is off is that the beans are stale.

The fix I want is to clear each list just before the addAll, inside each non-empty branch. That keeps the shared list identity the click handler relies on. Assigning a new list would break the link between the adapter and the click handler unless both were updated. In the empty branch the section is only hidden, and the list keeps its old contents. That is worth checking, along with whether a later non-empty search ever makes the section visible again. A test should run two searches in a row and check that each adapter holds only the second response's items, and that a tap at a given position gives the matching bean.